The settings code compares Build.VERSION.SDK_INT against the bare number 17 when deciding between Settings.Global and the older settings tables. It works, but readers have to know what 17 means. The API-level checks should read as named Android releases, so the intent is clear and easier to maintain.

In ConfigDebug, both the ADB_ENABLED query and the later write branch on Build.VERSION.SDK_INT >= 17. That picks Settings.Global on newer releases and falls back otherwise. The comment near the write even calls it the "API 17 split", so the number 17 is the only thing telling a reader which release is meant. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same value, so the >= comparison and the branch taken on each device stay exactly as they are. I'm keeping the version check and using the constant, rather than dropping the fallback, because the pre-17 path still needs to exist.

ConfigTime has the same auto_time split in its read and its write, so it gets the same constant. Its getSharedPreferences calls pass a bare 0, which I'll change to Context.MODE_PRIVATE. That is also 0, so behaviour doesn't change. Other literal version checks in the project probably exist and are worth a search. A test only needs to confirm that the same settings store is chosen above and below the threshold.